The bottom-bar layering test for the main screen covers only some of its panels, so buttons can be hidden behind images on the battle, banner, ground-light and guide panels without the test noticing. Every bottom bar and banner group should be checked, so these layering regressions get caught.

The test eachScreensBottomBarDrawsItsButtonsAboveItsOwnImages walks a fixed array of Groups from MainScreen.instance: mainMenuPanel, bottomMenu, boxPanel, guidePanel, animatedBanner and tutorialPanel. For each one it records the draw order through drawn(bar) and compares it with the group's visible children. Bars not in the array are never checked. I want to add groundLightPanel, battleBottomPanel, battleFooter, pulsingBanner, battleStartPanel, guideBanner and pulsingBannerGroup. Widening the array is simpler than writing a test per panel, because the assertion logic is the same for each group.

These fields probably need to be reachable from the test, the way the existing ones are. If any of them currently draws an image over its own buttons, the screen code has to change as well, so that buttons are drawn after images. I also need to check that every new entry is a Group with visible children when the test runs. Otherwise the test passes without checking anything for that bar.